The fragment base class that manages RxJava disposables uses opaque names: its lifecycle overrides are called C5 and V5, and it refers to the types g.a.a0.b and g.a.a0.c_2, whose calls are e() and c(). No reader can tell which callback clears which container, or what those types are. I want the class to use the real Fragment lifecycle names and the real RxJava types, so its clearing behaviour is plain to read and easy to keep correct.

Today LayoutDisposableFragment holds two containers, stopDisposables and destroyDisposables. C5 calls e() on destroyDisposables before calling super, and V5 calls e() on stopDisposables the same way. The only protected entry point, addToStopDisposables, calls c() on the stop container. From that shape, g.a.a0.b is clearly a CompositeDisposable, e() is clear(), c() is add(), and c_2 is Disposable. C5 acts as onDestroy and V5 as onStop. The presenter subclass's comment, which says the presenter stops before this class empties addToStopDisposables entries, confirms that V5 is onStop. I am keeping clear() rather than switching to dispose(). That keeps the existing behaviour: the containers stay usable after a stop/start cycle, which matters because the fragment can be restarted.

The order stays the same in both callbacks: clear first, then super. The Javadoc that names V5 and C5 should be reworded too. LayoutPresenterFragment has to move in step, because it overrides V5, U5 and E5 and mentions them in comments. Those become onStop, onStart and onDestroyView, and its onStop still stops the presenter before calling super. Other subclasses and callers probably still use the old names and need a look. A test should pin down three things: a disposable added through addToStopDisposables is disposed on onStop, stopDisposables can still take new disposables afterwards, and destroyDisposables is cleared only in onDestroy.